The long-click handler for the three shot-result views performs its null check through `j1.Intrinsics.g`, a helper whose name says nothing about what it does. Other classes use another unclearly named helper for the same purpose. The check should use the standard Kotlin runtime intrinsics so its meaning is plain and consistent across the codebase.

`ShotResultLongClickListener` switches on `resultIndex`. Case 0 offers `ShotResult.MISS`, case 1 offers `HIT`, and the default offers `HIT_ON_SECOND_ATTEMPT`. In each branch, before calling `showMissMenu`, it calls `Intrinsics.g(fragment, "this$0")`, imported from `j1`. The call sites and the "this$0" label suggest this is a non-null parameter check. Sibling classes use `j1.w_2.g` the same way, and one uses `w_2.b` where an equality comparison is clearly meant. That is two names for one concept, and neither says what it does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. This is the runtime Kotlin already ships, so I would rather point at it than keep or rename a local wrapper. `Intrinsics.areEqual` replaces the `b` equality call in the predicate class. The same swap has to happen in every file importing either `j1` helper. After that I still need to check whether anything else references `j1`, to decide if it can go. The intent is that behaviour stays the same: a null fragment should still throw, and a non-null one should open the menu.

A test should confirm two things. First, each `resultIndex` opens the miss menu with its matching `ShotResult` and returns true. Second, a null fragment fails the check.